When the health activity web page navigates to a new link, the app tags the URL with its origin and, for the launch host, the user token, by gluing text onto the end. Links without a query string, or with a fragment, end up malformed. The parameters should always be added correctly.

Right now shouldOverrideUrlLoading in the WebViewClient copies the incoming url into showUrl and appends "&appFrom=android". When isSameHostAsLaunchUrl(url) holds, it also appends "&token=" plus mUserManager.getToken(getActivity()). Then it loads showUrl into the same WebView. This string append assumes the url already has a query. A bare path gets "&appFrom" with no "?", and a url carrying a "#fragment" has the parameters stuck onto the fragment, so the server never sees them. The token also goes in without any encoding.

I'll parse the url with Uri.parse(url).buildUpon() and add appFrom, plus the token when the host matches, through appendQueryParameter. Then I'll build the result into showUrl. That puts the "?" or "&" in the right place, keeps the fragment after the query, and encodes values. The host check still runs on the raw url, and view.loadUrl / return true stay the same. Tests should cover a url without a query, one with an existing query, one with a fragment, and a foreign host where no token is added.